On the sign-in screen, the two material buttons are wired to each other's fields, so tapping one runs the other's action, or its click and state logic lands on the wrong view. Each button field on the sign-in binding needs to point at the button it is named for.

SignInBindingImpl passes views from the bindings array into the SignInBinding3 constructor in its parameter order. The first two arguments are both MaterialButton, and the code now passes bindings[7] first and bindings[3] second. That order does not match the superclass parameters, so each button field gets the other view. Because the two casts have the same type, the compiler cannot catch the swap. The fix is to pass bindings[3] first and bindings[7] second. The other arguments are right as they are: the edit texts at 1 and 2, the frame at 9, the LoginButton at 4, the layouts at 5 and 6, and the text view at 8.

I am only reordering the arguments. I am not renaming slots or changing the layout, because the slot indices come from the layout. Similar swaps are being fixed in the profile and change-password bindings, so I should check the other generated-style bindings for the same pattern. A test should inflate the sign-in layout and assert that each of the two button fields refers to the view with its expected id, not just a view of the expected type.